The pack detail screen in the shop, like several other activities, calls its libraries through short names whose meaning is unclear: `l.a(this)`, `.b(new j_2<...>)`, `@y`, `.d(e.i.c_2.e())`. These do not match the documented public API of Glide, RxJava or the support annotations. The code is hard to read and review, and probably does not build against the published libraries. I want the screen to use the libraries' real, readable API. Its behaviour must stay exactly the same: the same image loading, placeholders, subscriptions and event handling.

The activity does four kinds of work through unclear names. It loads images with calls like `l.a(this).a(url).a(new g_2[]{...}).a(packIcon)` and `l.c(getApplicationContext()).a(...).e().d(resId).j(resId).a(imageView)`. It subscribes to observables with `.b(new j_2<T>() {...})`, whose callbacks are already named `onNext` and so on. It marks its EventBus handler parameters with `@y`. In `savePack` it schedules work with `.d(e.i.c_2.e())`. The handlers already use `@Subscribe(threadMode = ThreadMode.MAIN)` with proper names, so only the parameter annotation is off there. Nobody reading these chains can tell what they do without guessing.

The right fix is to map each call to the library's real method by looking at what the call does on that type, not by its letter. This matters because the letters get reused. `.d(...)` on an observable is `subscribeOn`, but `.d(resId)` on a Glide request is `placeholder`. `.a(...)` on a Glide builder means `load`, `bitmapTransform` or `into` depending on its argument. So I read each chain in context. `l.a`/`l.c` become `Glide.with`. The URL argument becomes `load`. The `g_2[]` array becomes `bitmapTransform(new Transformation[]{new CircleBitmapTransformation(this)})`. `.e()` becomes `centerCrop()`. `.d(resId)`/`.j(resId)` become `placeholder`/`error`. The final ImageView becomes `into`. On the Rx side, `.b(new j_2<T>)` becomes `subscribe(new Subscriber<T>)`, `.d(e.i.c_2.e())` becomes `subscribeOn(rx.schedulers.Schedulers.io())`, and `@y` becomes `@Nullable`.

I keep every argument as it is. `Glide.with(this)` for the adapter and the pack icon stays bound to the activity. The sample loaders keep `getApplicationContext()`. Switching these would change lifecycle behaviour, and that is not the goal. Only `savePack` gets a scheduler. The other subscriptions have none here, and I do not add one, because that would move work between threads. I spell out the io scheduler fully qualified right where it is used. Importing `Schedulers` would also work, but the qualified name keeps the import list to the types the file actually names. The `null` checks in `onDownloadEvent` and `onDownloadProgressEvent` stay. `@Nullable` documents them and changes nothing at runtime.

The same renaming is needed wherever these names appear. `PhotoProcessActivity`, `CoverShopActivity` and `LauncherActivity` use the same patterns. There, `.m()` maps to `first()`, `.r(...)` to `startWith`, `.G()` to `toList()`, and `e.a.b.a_2.a()` to `AndroidSchedulers.mainThread()`. `c_2` callbacks become `Action1`, and `o` becomes `Func1`. ButterKnife's `a` becomes `bind`, and `@BindView(a = ...)` drops the `a =`. The EventBus `j` import becomes `Subscribe`, and the toolbar calls become `setSupportActionBar`/`getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Other files probably need the same treatment. I still need to search the project for any remaining `j_2`, `l.a`/`l.c` and `@y` uses so the mapping stays consistent everywhere.

The risky edge case is a wrong mapping that still compiles. For example, swapping `placeholder` and `error` would compile because both take a resource id, and so would picking `fitCenter` instead of `centerCrop`. I will check the argument types and the way each call is placed in the chain, not just whether it compiles. `Transformation` being generic means the array stays raw, as it is today.

For verification, the project must build against the published Glide, RxJava, support and EventBus artifacts. After that, manual or instrumented checks should show four things. The pack detail loads, or shows the empty view on null or error. The pack icon is circular. Sample images are center-cropped, and those loaded by `loadSampleImage` show `pack_sample_default` while loading and on failure. Download progress still renders as a percentage such as "37%". Purchase and `savePack` should still run to completion, and `savePack` should run off the main thread.